The mini player still gets its blurred background from the old in-project blur utility in the muzik utils package. That blur code is moving to a shared helper in the app.util package. The mini player should use that helper so the old utility can be retired, while the blurred background looks and loads exactly as before.

Right now MiniPlayerFragment imports com.melveren.muzik.utils.Blur. When it shows a song, it gets the artwork path from SongListAdapter.getSongImagePath(song) and calls Blur.loadBlurImage with the base activity, the backgroundImage view and that path. The blur logic is being consolidated into app.util.BlurHelper. As long as this fragment still points at the old class, that class can't be removed. The fix is to change the import and switch the call to BlurHelper.loadBlurred, passing the same three arguments.

I'm not wrapping the old Blur class or keeping it as a delegate, because that would keep two entry points for the same job. I still need to confirm that loadBlurred takes (activity, ImageView, String) in that order. I also need to check how it handles a null or missing image path, since getSongImagePath may return nothing for songs without artwork. Other callers of Blur probably need the same switch. A test should check that the mini player background is still blurred from the song's image path, and that a song without artwork doesn't crash it.